The circle-discovery screens drive their pull-to-refresh layout through single-letter calls and types whose meaning is unclear: `a(...)`, `b(true)`, `e()`, `f()`, and listener types named `d`, `b_2` and `j`. A reader cannot tell which call ends a refresh, which ends a load-more, or which turns load-more on or off. That makes the refresh and paging code hard to review and easy to break. I want these screens to use the refresh library's descriptive, documented API instead. Refresh, load-more and the "all data loaded" behaviour must stay exactly as they are now.

In `setupRefresh`, `FindMoreCircleActivity` registers two anonymous listeners through the same overloaded `refreshLayout.a(...)`. One is typed `d` with an `a_(j)` callback that calls `refreshCircles()`. The other is typed `com.scwang.smartrefresh.layout.c.b_2` with an `a(j)` callback that calls `loadMoreCircles()`. In the response callback, a `LOAD_MORE` event calls `f()` and any other event calls `e()`. After that, `b(true)` runs unconditionally, before the success check. Later, `b(false)` runs when `isAllData()` is true. Only the parameter type tells the two `a(...)` registrations apart, and nothing in these names says what they do. That is the root of the readability problem.

I am moving to the library's named surface. `setOnRefreshListener` takes an `OnRefreshListener` with `onRefresh(RefreshLayout)`. `setOnLoadMoreListener` takes an `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. `finishLoadMore()` replaces `f()`, `finishRefresh()` replaces `e()`, and `setEnableLoadMore` replaces `b`. I could add local helper methods with clearer names around the existing calls. That would leave the unclear types in the imports and the anonymous classes, so I prefer calling the descriptive API directly. The change is a one-for-one rename, not a restructuring, so the control flow stays as it is.

The ordering needs care. `setEnableLoadMore(true)` must still run before the success check, and `setEnableLoadMore(false)` must still run afterwards when the server reports all data. That keeps the server's flag winning for that response, while failed or unparsable responses leave load-more enabled. The comment that refers to "the b(true)" has to name the new call. `MoreCircleListActivity` uses the same pattern and gets the same treatment, including its imports. Other users of this layout probably exist and still need a look. The `JacksonMapper` `.a(...)` call belongs to a different library, so I leave it alone.

A test should pin down four things. A pull triggers `refreshCircles()` and a load-more triggers `loadMoreCircles()`. A `LOAD_MORE` response finishes load-more and any other response finishes refresh. An `isAllData()` response leaves load-more disabled. A failed response leaves load-more enabled.